The BookClassTest helpers overlap. One test builds a set of the image resource IDs shown on the pager's pages. The double-tap zoom test has its own loop over the pager's children to find the page showing a given image. Both walk the same children and read the same drawable resource IDs, so the logic is written twice and the zoom test is harder to read than it needs to be. I want one way to look at the pager's pages that serves both checks: which images are shown, and the page showing a given image. Test behaviour should not change.

Today the test class has, besides `open`, two small page helpers. `photoView` finds the PhotoView with id `photoview_id_ghusa` inside a pager child. `shownPages` loops over the pager's children and collects each PhotoView drawable's `getCreatedFromResId()` into a HashSet. The page-loading test compares that set against `Set.of(...)` of mipmap IDs, once at the starting item and again after `setCurrentItem(12, false)`. The `doubleTapZoomsThePage` test does the same loop by hand. It keeps the PhotoView whose drawable was created from `faizan_e_namaz_001_onemissing` and then checks its scale. So the "walk the children and read the resource ID" logic exists twice. The only difference is whether we keep the ID or the view.

I'll merge the two helpers into one that returns a Map from resource ID to PhotoView. The loading test then compares against `keySet()`, and the zoom test becomes a single `get(R.mipmap.faizan_e_namaz_001_onemissing)`. Another option is a helper that finds a page by resource ID and sits next to the existing set helper. That still leaves two loops over the same children. The map carries both pieces of information in one pass, so I prefer it. `photoView` now has only one caller, so I'll inline the `findViewById` into the loop and drop the helper. That also leaves the `View` import unused, so it goes. The `HashSet` import is replaced by `HashMap` and `Map`. `Set` is still needed for `Set.of` in the assertions.

There are edge cases to think about. If two children showed the same image, the map would keep only the last one. The set also collapsed duplicates, so the loading assertions behave the same. In the zoom test the old loop also kept the last match, so the result is the same there too. If no page shows the target image, `get` returns null and `current.getScale()` fails with a NullPointerException. The old code had `current` start as null and would fail the same way. Comparing `keySet()` with `Set.of(...)` uses Set equality, so those assertions mean exactly what they did before.

Nothing outside this test class needs to change. The tests should keep pinning down the same behaviour. Opening at index 0 lands on item 569 with the two "001" images loaded. Jumping to item 12 loads pages 564 to 566. A double tap on the current page raises its scale above 1. The point is that these assertions still pass unchanged after the refactor, with only the lookup code simplified.